The dashboard screen's activity code has built up clutter that makes it harder to read and keep up to date. Locals are declared at the top of onCreate but used only in one branch. The content ad view is cast to a LinearLayout when the cast is not needed. The share menu item's null check and setShowAsAction call appear twice. We want this class cleaned up, in step with the tidying of the related activity and layout-manager classes, while keeping its behaviour exactly the same: same root-screen handling, same activity index lookup, same content ad, same share action with its icon.

Right now onCreate declares `index` and `classes` before super.onCreate, yet only the branch where activityIndex is -1 uses them. That branch fetches getActivityClasses(), builds the package-prefixed name and looks through the array for the current class. Moving both declarations into that branch narrows their scope and changes no logic. The -1 start value for the search and the prefix matching stay as they are.

The call to AdManager.attachContentAd casts findViewById(R.id.contentAdLayout) to LinearLayout. The other activities in this cleanup pass that view to AdManager without the cast, which suggests the project builds against an SDK where findViewById is generic and infers its return type. I'll drop the cast and the LinearLayout import. One thing to check: attachContentAd's parameter type, and any overloads, must still resolve to the same method after the cast is gone. If there are overloads, inference might fail or pick a different one. In onCreateOptionsMenu the inner `if (menuShare != null)` repeats the outer check and calls setShowAsAction a second time. I'll flatten it so the outer block sets the action flag once and then sets ic_share_black_24dp as the icon. The result is the same.

Nothing else depends on these local names, so no callers need to change. There is little to test beyond the behaviour staying the same. A check should confirm that a non-root dashboard finds its correct activityIndex, that the content ad still attaches when hasContentAd() is true, and that the share item appears as an always-shown action with its icon. A compile against the target SDK confirms the cast-free findViewById still resolves.